The shop test and the cart test both go through the same steps to give the confirm-order screen a delivery address. Each adds an address for user 2 to the fake server, opens the address picker, waits for the list to load, taps the entry and hands the result back to the confirm screen. Because the two copies are identical and sit in separate files, any change to the address flow means editing both, and they can drift apart. The wanted outcome is one shared definition of this step that both tests use, with no change to what the tests check.

Right now the order-confirmation test in ShopTest and the checkout test in CartTest each inline the same block. It casts the server's "addresses" field through ReflectionHelpers and appends a JSON address with id 77 and the text 杭州市 and 解放路1号. It then clicks layout_selectaddress and moves on to Address_ManagerActivity_. It waits until listView_address holds exactly one entry, performs an item click at position 0, and feeds the picker's result code and intent back with receiveResult. Afterwards each test asserts on textView_address. The copies do not differ even in the variable name of the screen.

I'll move this into a static package-visible helper on ShopTest. It takes the screen Activity and the server object, and the unchecked-cast suppression moves with it. A separate utility class, or a method on AppTestBase, is also possible. But only these two tests need it, and a static method on ShopTest is reachable from CartTest in the same package with no new file. The server is passed as a plain Object because the reflection access doesn't need its type.

CartTest then calls ShopTest.pickNewAddress. Its AdapterView and Address_ManagerActivity_ imports become unused and should go. I should check whether List, JSONObject, ReflectionHelpers and Intent are still used elsewhere in CartTest before touching those imports; List at least still appears there. The helper must keep the exact behaviour: waiting for a count of exactly 1 assumes user 2 has no other addresses when it is called, which holds in both tests today. The existing assertions on the address text and on layout visibility stay as they are and confirm that the refactor didn't change anything.